A Taobao payment for an item opened from a React page should be logged once and heard by that page's module. Today the test for this can't work reliably: the sale page's React manager lingers from an earlier test's application, so each test no longer starts like a new process.

FreshProcess clears a fixed list of process-wide singletons before each test's application is created. Among them are the object graph, the remote switches, DbManager#managers and ClassifyFragmentFactory#fragments. The sale page's React manager is not on that list. ReactPackManager keeps it on its Inner holder's instance, so once one test builds it, every later test reuses the same manager and its context. The new B-17 test adds a device-event listener to ReactPackManager.getInstance().getReactInstanceManager()'s context and expects that this sale page has no module listening. With a leftover manager, that depends on which tests ran first.

I add "com.oblatia.ecobase.react.ReactPackManager$Inner#instance.reactInstanceManager" to the list and name it in the class comment. The path drops only the manager field inside the holder's instance and keeps the holder itself. That is probably enough for the manager to be rebuilt on next use, but I still need to check that the reset logic follows a dotted field path the way I expect. The test should open the React page and trigger a payment. It should then show that the order log is sent once, which depends on EcoTaeOrderLogMapUtil skipping an event it has already logged, and that the payment is heard by the React module.